When the post detail page is recreated, for example on rotation, it throws away its saved state and rebuilds the likes section from scratch. The likes list should survive recreation. A late answer that the old page requested should not land on the new page or disturb it. Users expect a rotated post to look the same as before.

Today DynamicDetailActivity calls super.onCreate(null) on purpose. DynamicDetailZanFragment has no constructor the framework can use to re-create it from saved state, so the activity drops the saved state and builds the likes fragment again each time with new DynamicDetailZanFragment(articleId). That means rotation loses the likes, and the page has to ask the server again. The request the old instance already sent can still come back and write into views that are gone. I want to pass savedInstanceState through and build the fragment with a static newInstance(articleId) that puts the article id in its arguments. Then the framework can restore the fragment itself. Keeping super.onCreate(null) and just re-fetching would avoid the crash, but it leaves the race with the stale answer in place.

The fragment side, and the way a late answer from the old page gets ignored, is probably in the fragment and its request handling, and I still need to check that. The test opens the detail page for a1001, waits for its calls, and recreates the controller. It then waits until the likes GridView (R.id.gv) on the new activity shows exactly one entry. That shows the restored likes are there and not doubled or wiped by the old page's answer.